The access-isolated play scheduler fails to compile against the current player APIs. Several calls use named arguments that the callee no longer accepts, and the start-queue runnable's declaration trips Kotlin type inference. The same build break appears in other player and scheduler classes. The module needs to build again with no change in runtime behaviour: queue timing, failure-state rendering and record stopping must work exactly as before.

In `OSVPAccessIsolatedPlayScheduler` the calls to `playWindow.renderAccessPlayState` name their argument `noPlayBackRight`, and one of them also names `playState`. The callee now takes `state` and `error`, so both stable-failure paths fail to compile. I rename the arguments to match and still pass `adapter.getResourceFailureError(playWindow.playResource)` as the error. `stopRecordByWindowSwitchIfNeeded` no longer accepts `recordStopped` as a parameter name, so I pass `true` by position; the value does not change. `startQueueRunnable` is declared with an inferred type, and its body calls `cancelStartQueue()`, which probably refers back to `startQueueRunnable`. That self-reference through the initializer makes Kotlin's inference recursive. Declaring the type as `Runnable` explicitly breaks the cycle. I prefer that to restructuring the lambda, because the early-return logic built on `return@Runnable` stays untouched.

This is a compile fix only, so every value passed stays the same: state 5, the `needSecretKey` flag, and the failure error. The same kind of mismatch turns up elsewhere. The video-wall scheduler's `message` has become `explicitStopMessage`, `setPlayWindow` now takes `playWindow` instead of `view`, and the walkie controls refer to `component`. Those get fixed together, and any other stale call sites still need a look. A test should confirm that a stable-failure resource still renders state 5 with the resource's failure error, and that the window-switch path still stops recording before `stopPlay`.